The preference store's boolean and long accessors can be called from several threads at once. Concurrent reads and writes can then race on the in-memory caches and the backing store, leaving stale or inconsistent values. These operations should behave consistently under concurrent use.

Each getter checks its cache, for example with longCache.containsKey(key). On a miss it reads the backing store and caches the result, so a first read of a missing key fixes the default. Each put writes the cache first and then commits. None of these steps is atomic. Two threads can both miss and cache different defaults, or a get can interleave with a put and re-cache an old value after the new one was stored. The int and string paths probably already use the same locking, but that still needs a look so all accessors share one monitor.

I am marking getBoolean3, getLong3, putBoolean and putLong synchronized on the instance. A concurrent map alone would not make check-then-cache or cache-then-commit atomic. A put now holds the lock through edit.commit(), so readers briefly wait. The cache is still updated before the commit. A test should run parallel puts and gets on one key and check that reads settle on the last written value.